Several view holders each carry their own copy of the "stay on the default EventBus only while this view is in a window" logic, and the color picker copy also registers up front whether or not its list is attached. I want one shared behaviour that registers correctly whatever the attach state.

Today InboxTodoViewHolder, TopTodoViewHolder and MenuColorPickerViewHolder each add an inline View.OnAttachStateChangeListener that registers on attach and unregisters on detach. The color picker also calls EventBus.getDefault().register(this) straight away, on the premise that mColorRecyclerView is already in a window when its holders are built. If that list is not attached yet, the later attach callback registers the same holder a second time, which EventBus probably rejects. The row holders have the opposite gap: a root that is already attached gets no registration until it goes through a detach and attach cycle.

I'm putting a View extension in the shared etil file next to setMargin. It registers right away only when isAttachedToWindow is true, then installs the same attach and detach listener. The three holders call it, which lets me drop the inline listeners and the unused imports (View in the color picker file; EventBus in the two todo holders, which keep their other EventBus-related imports). A test should check four things: one registration when the view is already attached, none before attach, unregistration on detach, and registration again on reattach without a duplicate.